The binding classes store their variables in fields with an "m" prefix (mVisible, mCount, mSortType, mMoveItem, mSelectedType, mFilterValue), while the setters, parameters and local variables use the plain names. This breaks the naming convention the project otherwise follows and makes the fields awkward to search for. The fields should use the plain names everywhere they are declared and read, and binding behaviour must stay exactly the same.

Today each setter in RankBinding, such as setCount or setSortType, writes the value into its prefixed field, then sets a bit in dirtyFlags inside a synchronized block. setCount sets 0x8, setSortType 0x4 and setMoveItem 0x2. executeBindings snapshots and clears dirtyFlags under the same lock, then copies the fields into locals named moveItem, sortType, count and visible. FinanceListBinding works the same way for selectedType and filterValue. The only thing I want to change is the field names. The locking order and the flag values stay as they are.

Once the fields lose their prefix, the local variables in executeBindings have the same names as the fields and shadow them. So each local has to be initialised from this.moveItem, this.count and so on. A bare name would read the uninitialised local and fail to compile. The setters already write through this, so they only need the new names. I keep the locals rather than reading the fields directly. The comment there explains that reading the fields once into locals gives one pass a consistent set of values, and I want to keep that guarantee.

The fields are probably declared in the abstract bases, AbstractMoveBinding and AbstractRadioFilterBinding, so those declarations need renaming too. Any other subclass or caller that touches the old names still needs a look. The main check is that the project compiles with no leftover m-prefixed references. A test should set each variable and confirm that the bound views show the same text and visibility as before. It should also check that a set made during a rebind still triggers another pass.